Several methods in the Apptimize SDK have single-letter names such as b(), d() and g(). A reader cannot tell from a call site what these do. The methods need descriptive names so that callers and maintainers can follow the disable paths and the fetch trigger without opening each body.

In Apptimize, b(String) logs a forced error and turns enableState off when the SDK cannot run on the device. d() calls disable() when the kill switch names this device. At the end of setup the code calls sink.g(), which on ActionSink fetches now on the SDK executor unless the sink is stopped. Only the Javadoc explains any of this. I will rename them to disableUnsupported, disableByKillSwitch and fetchNow. The bodies and visibility stay the same, and the names match the existing comments. The alternative would be longer comments at each call site, which would still leave the opaque names in place.

Renaming ActionSink.g() means I also have to update the call in OfflineWorker and the one in the retry task's run(). The same pass renames methods in Transport, LoadedResource and VariableFormatter, along with the {@link} references in their Javadoc. Callers of b() and d() elsewhere in the project still need a look. No behaviour changes, so compiling cleanly and passing the existing tests is the main check.